The home screen no longer matches the helpers it relies on. The error and warning reporting utility, the image loading utility, the camera helper, the last-image store and its stored record, and the click handler's "free apps" entry have all been renamed or reorganised elsewhere in the project. The home screen still calls the old names, so it does not build. It needs to use the current helpers while behaving exactly as before. Picking an image, remembering it as the last image, redisplaying that image on resume, and the exit-ad warning should all work as they do today.

Today HomeActivity does four things. It wires the home buttons to the action handler, and the fourth button goes to onFreeAppsClick. In the activity-result path it resolves the picked URI. For a camera request that URI comes from CameraHelper.getOutputUri. For gallery or Facebook requests it comes from the intent, and any other request code gives null. A non-null URI whose scheme starts with "http" is reported through Checks.reportError and is not stored. Any other URI is written into a LastImage through the builder and saved with store.save. In both cases the listener's onImageSelected is called. On resume it loads the last image and, if the URI is non-empty, loads it at 128 through ImageLoader.load with the store's context and callback. Otherwise it passes null to that callback. On back press it warns through Checks.reportWarning when an ad is present and its event is not EXIT.

The need is purely about naming. The reporting helper has moved to lib.util.Diagnostics, with report and warn in place of reportError and reportWarning. Async bitmap loading now lives in app.image.ImageUtils.loadAsync. On the collaborators the renamed members are getPhotoUri, store, saveLastImage, loadLastImage, setImageUri, imageUri, activity and bitmapLoader. The click handler's method is now onMoreAppsClick. The old imports of lib.kit.image.util.ImageLoader and support.debug.checks.util.Checks go, and the new ones replace them.

I could keep thin shims under the old names so this file need not change. That would leave two names for the same thing and invite drift, and the renames are the point of the surrounding work. So I update every call site here to the new names and change no control flow. The conditions stay exactly as they are: the scheme null check, the startsWith("http") test that also catches https, the request-code branches, the 128 size, and the EXIT comparison. The builder calls on the m.b_2 type use names whose meaning is unclear (j, e, h). I leave them untouched, because only the setter and save names move.

The edge cases stay as they are, and I need to keep them intact while renaming. A URI with a null scheme still goes to storage rather than being reported. A remote URI is reported but still opens the editor through onImageSelected. A null or empty stored URI still results in onResult(null) on the loader rather than a load attempt. One more check is worth doing: store.activity replaces store.context as the first argument to loading. I should probably confirm that ImageUtils.loadAsync accepts whatever type activity is, and that it still delivers its result through the same callback shape, so that onResult(null) remains a meaningful call on bitmapLoader.

Beyond this file, the renamed members have to exist on ImagePickerMenu or whatever class backs actionHandler and picker. That covers the store field and onMoreAppsClick. They also have to exist on LastImageStore, LastImage and CameraHelper, and the new Diagnostics and ImageUtils classes must provide report, warn and loadAsync. Any other callers of the old names need the same update. The layout id freeAppsButton keeps its name here, so no resource change is needed on account of this file.

Tests should pin down that behaviour survives the rename. A camera result should use the helper's photo URI and save it as the last image. A gallery result with an "https" URI should be reported and not saved, yet still reach onImageSelected. An unknown request code should do nothing. On resume, a stored non-empty URI should trigger a load at size 128, while a missing or empty one should hand null to the loader. On back press without a prompt, a non-EXIT ad should raise the warning before the ad is shown.